The helpers in Constants use vague local and parameter names. Parsed responses are called `obj`, and the WhatsApp share helper takes a bare `boolean flag` whose meaning you only learn from its doc comment. The callback interface's parameters are named `object` as well. These should be renamed so the code says what each value is. Behaviour must not change, because every screen calls these helpers.

Both network callbacks in Constants parse the response with `new JSONObject(response.toString())` into a local called `obj`. They then check `status.code` against "1" and read `data`. That is `share_message` and `helps` in the first callback and `balance` in the balance callback. Calling the variable `obj` says nothing about what it holds, so I'll call it `json`. `whatsAppShare(Activity, String, boolean flag)` is worse. Its doc comment says the invite screen passes true and tasks and offers pass false, and that both are sent the same way. So the name should carry that meaning: `fromInvite`. I'm not going to remove the parameter. That would touch every caller, and the comment treats the distinction as something callers mean to pass.

This is a pure rename, so the parsing, the status check, the stored keys and the intent setup all stay as they are. The `onLoad(Object response)` overrides already use `response`. The CallBackListener interface still declares `object`, so I'll rename its parameters to `response` and `error` at the same time to keep the names consistent. Java allows an implementation to use different parameter names from its interface, so no caller or implementer breaks. I should still probably check that no other file refers to `flag` through reflection or docs. No new test is needed beyond confirming the build passes. An existing check that the balance and share preferences still get stored would cover it.